The network class no longer exposes its identifier as `networkId`; it now exposes it as `networkNumber`. PPInjector still reads the old field, so it breaks against the renamed network API. It should acquire its lock and build unit paths from the current identifier again, so parameter injection keeps working.

PPInjector reads `network.networkId` in two places. The first is the call to LockManager.acquireLock, together with the project name. The second is the unit path, built as "//" + project + "/" + Integer.parseInt(id) + "/p/" + unit address. Elsewhere the same value is now read as `networkNumber`, for example in the bridge network's "not running" message, in the application's AccessToken name and in the enable-control state-file prefix. So this class has to follow. The fix is to switch both reads to `networkNumber` and leave the lock-then-load flow as it is.

Behaviour should stay the same. The path still parses the identifier with Integer.parseInt, so a non-numeric value still throws NumberFormatException outside the PPException handler. A null lock still raises PPInjectorException, and the lock is still always released. A test should check that the unit path and the lock key use the network's number, for example "//proj/254/p/<addr>", and that the no-change case still returns false without saving. Other callers of `networkId` probably still need a look.